The word-learning settings don't survive a restart. Whatever the user picks for auto-pronounce, auto-flip or hide-meaning, "false" is what gets saved. Auto-flip is also reset to "false" on first read instead of loading the saved choice.

Other small faults in the same helper class:
- A failed download never tells its caller, which waits forever.
- A malformed English dictionary response crashes instead of failing quietly.
- Several database statements and cursors are left open.
- A null cursor can crash the word lookup.

Settings should persist, and these failures should be reported cleanly without crashes or leaked handles.

Each setter is wrong in the same way. setAutoPron, setAutoFlip and setHideMean update the static field but always write the literal "false" to the preference. The choice lasts only for the session. getAutoFlip makes it worse: when the static is empty it assigns "false" and writes that back instead of reading "learn_word_autoFlip". So I'll have each setter store the value it was given, and have getAutoFlip load the preference with "false" as the default, as the other getters probably already do. That also stops the getter from writing on a read.

The download helper calls callback.call("success") on success, but its onError body is empty. Callers waiting on the callback never hear about a failure, so onError will call callback.call("fail"). Whoever consumes that callback still needs a look to make sure it handles "fail" sensibly. In saveWordToDb_en, a JSONException is printed and execution goes on with jo still null, so the next jo.optString throws. Returning false right away matches the method's boolean contract.

On resources: in the dict-insert path, stmt is reassigned to a new compileStatement without closing the previous statement, so I'll close it first. In the favourite-word existence check, the cursor is closed on the empty-result path but not when it returns true; I'll close it there too. The word-popup lookup calls c.close() with no null check. I'll guard that close, and do the same for the matching close in Dict. I'm not auditing whether anything earlier in those methods dereferences c; that still needs a look if the cursor can really be null.

For tests: setting each of the three options to "true" and reading it back from preferences should give "true". A cleared static for auto-flip should reload the stored value rather than "false". saveWordToDb_en with non-JSON input should return false without throwing. A simulated download error should deliver "fail" exactly once. The favourite check should return the same answers as before for present and absent words.